The typeface request callback is built on an app-specific font load base class, and it hands results to an app-specific arrow-icon type. Because of that, it can't be passed where the AndroidX resources font loader and Material's text appearance callback are expected. I want it to plug straight into those standard callbacks, and to keep its current behaviour of recording the load in FontState and forwarding the outcome.

Today TypefaceRequestCallback extends FontLoadCallback and holds an ArrowIcons target. On failure it marks fontState.loaded true and calls onRetrievalFailed. On success it stores Typeface.create(typeface, fontState.style) in fontState.typeface, marks it loaded, and calls onRetrieved with that styled typeface and false. The need is to make it a ResourcesCompat.FontCallback and let it forward to any TextAppearanceFontCallback. Then it can be given to the AndroidX font loader and can relay to Material components. I would rather retype the base class and the field than wrap the existing types in adapters. Adapters would just add a layer whose only job is renaming methods. The two forwarded calls become onFontRetrievalFailed and onFontRetrieved, and the arguments stay the same.

The semantics I must keep: a failure still sets loaded, so loaded means the attempt finished, not that it succeeded. The forwarded typeface is the styled one, not the raw one. Every caller that builds this callback with an ArrowIcons probably needs a look, because it now has to pass a TextAppearanceFontCallback. A test should check that success stores and forwards the styled typeface with false, and that failure sets loaded and forwards the same reason code.